The frame-APNG widget code refers to the animation library through short, unclear names like `b`, `f_2` and `d_2`. That makes it hard to read and maintain. It should use the library's real, readable public types, while APNG playback and frame-index reporting keep working as before.

Right now `FrameApngDecoder` extends a class named only `b` and takes a loader typed `d_2` and a listener typed `f_2`. Its one job is to expose the inherited `frameIndex` so the drawable can read it after each render. The companion `FrameApngDrawable` uses the same kind of names: it extends `a`, builds an asset loader through `f.f.a.a.g.a`, and overrides `createFrameSeqDecoder`. Nobody can tell from these names which library type is meant. I will point everything at the penfeizhou animation types. The decoder extends `APNGDecoder(Loader, RenderListener)`. The drawable extends `FrameAnimationDrawable<FrameSeqDecoder<*, *>>`, and `fromAsset` uses `AssetStreamLoader`. I keep the constructor arguments in the same order.

One thing to check: the `frameIndex` accessor depends on that field being visible from a subclass of `APNGDecoder`. The overridden `createFrameSeqDecoder` must match the library's signature exactly, or the override will not compile. Other files in the widget probably still import the short names and need the same change. A test should load an APNG through `fromAsset`, let it render, and confirm that `onRenderListener` receives the frame index that advances with each frame.